The cell factories declare their section items as `List<c_2>` imported from `ih`, an unclear name that says nothing about what the items are. They should use Groupie's `Group` type. That makes the factory signatures readable and lets them match the base `DiffableCellFactory` contract that callers rely on.

`PostPlaybackDiffableCellFactory.itemsForSection` returns `List<c_2>`, and its only import tying it to the list library is `ih.c_2`. The items it builds, such as `PostHeaderViewItem`, are Groupie items, so the meaningful element type is `com.xwray.groupie.Group`. I'm swapping the import and the return type together. The body stays as it is, including the `delegate.sectionsLoaded()` call that runs once per section. I'm not wrapping or aliasing `c_2`, because an alias would just keep the unclear name around.

This override has to match `DiffableCellFactory`, so the base class probably needs the same type change. So does every sibling factory: WatchedBy, LikedBy, Category, Welcome sections, Welcomes, Settings submenu, QuestionComment and ExtrasSort. Some of those also have item constructor parameter renames that need checking. Any `as List<c_2>` casts elsewhere need updating too. Compiling the whole module is the main check. A test should confirm that `itemsForSection` still returns the expected items for each section type.